The login request tests and the settings tests each build the raw server login request themselves, and several tests repeat the same "click a view, then idle the main looper" helper. The duplication makes tests drift apart. The test device helper should provide these two operations once, and every test should use that shared version.

Right now LoginRequestTest keeps a lazy LoginEndpoint over ApiClientFactory.api. Its login helper calls loginRepo with a LoginRequestModel built from Constants.INSTANCE.releaseId, the imei, the user and the password, all inside runBlocking. SettingsTest builds the same request again, hard-coding "reader1" and the all-zero imei. The tap-and-idle step is also copied: SettingsTest has settings and click, DashboardTest has tap, and LogoutTest inlines it. I'll put both operations on Device, next to welcome and login, because that object already collects shared device setup. I'll name the login one serverLogin so it doesn't collide with Device.login, which drives the UI.

In this file I'll keep the local login wrapper so the test bodies don't change. It will keep the same signature and the same default imei "000000000000000", and just forward to Device.serverLogin. That makes the LoginEndpoint, loginRepo and LoginRequestModel imports unused here, and the Device import becomes needed. The ApiClientFactory, Constants and runBlocking imports stay, because other code in the file probably still uses them. That needs a check so nothing is left dangling. No new test is needed. The existing reader-login tests should still pass unchanged, which confirms serverLogin sends the same request as before.